When I open an uploader's page from the avatar on a wallpaper's detail screen, the expanded header shows the app's name drawn over it. Nobody sets a title there, so the collapsing header falls back to the app's label. That stray label overlaps the avatar, nickname and upload count and looks like a bug. The expanded header should show no title at all, only the uploader's own information. The UserDetailActivity test should also guard this, so the label doesn't quietly come back when the layout or the Material library changes.

Today the UserDetailActivity test launches the uploader page from a detail page against the stub server. It waits until the grid adapter has items and the avatar ImageView has a drawable. Then it checks that tv_nick_name matches the wallpaper's name_nick and that tv_sub_title reads the upload total from the stub response. After that it checks the wallpaper ids in the grid and the detail screen opened from them. Nothing checks what the CollapsingToolbarLayout (toolbar_layout) draws itself. The label over the header comes from that layout's own title: with no title set, it probably takes the activity or app label and draws it in its expanded position.

There are a few ways to get rid of it. I could set an empty title from the activity, or switch the title off entirely. But the fix for this screen lives outside Java code, and I want the test to match what is actually configured. What the user sees is the expanded title's colour. If that colour is Color.TRANSPARENT, nothing is drawn over the header, whatever text the layout falls back to. So the test pins that down, not the title string, which would still read as the app label.

The expanded colour is held by the layout's internal CollapsingTextHelper. I reach it by reflection on the private collapsingTextHelper field and read getExpandedTextColor().getDefaultColor(). This is brittle: if the Material library renames the field or changes the helper, the test breaks with a reflection error rather than a real failure. I accept that, and I'll note in a comment that the collapsing layout falls back to the app's label. The assertion sits after the existing waitUntil, so the view is inflated and laid out before I read it. The default colour of the state list is the one that matters, because the expanded header has no special state.

I also update the class Javadoc to say the page shows who the uploader is with no title drawn over the header. The imports needed are Color, CollapsingToolbarLayout, CollapsingTextHelper and java.lang.reflect.Field. The other assertions in the test stay the same.